When a report Section's data source returns an empty row, the report XML still gets a RowName element for it. That element has no fields in it. An empty row is a line the data source does not print, so it should not appear in the output. Reports should hold only rows that carry data.

Right now the Section loop in V21ReportLoader calls dataSource.execute(), then takes every row from getNext() and writes a RowName entity for it. It does this whether or not the Hashtable holds anything. If fields is empty, it lists every column of the row, and an empty row has no columns, so the result is a bare element. With listed fields, the empty row probably comes out as empty or missing values. I'll skip any row where isEmpty() is true before the entity is written. That way nothing at all is opened for it, and no element has to be closed again later.

Filtering at this one point covers both the listed-fields path and the every-column path. It also covers the sections built by default when a definition has no Sections, provided those sections go through the same loop, which I still need to check. The Totals handling should be left alone. An empty row contributes nothing to a sum anyway, but I need to confirm it has no row counter that would now change. The class comment needs to say that only non-empty rows are written. A test should use a data source that mixes empty and non-empty rows and assert that RowName elements appear only for the non-empty ones.